Each test class in the app's test suite carries its own copy of a "poll the main looper until a condition holds" helper. The copies differ in iteration count, sleep interval, whether they advance the looper clock, and whether they fail when the condition never becomes true. In this media-sites test the copy silently gives up, so a missing dialog is caught only by a separate check. One shared, strict waiting behaviour should be used everywhere, so timeouts fail the same way in every class. The media-sites tests should also be trimmed to the dialog and menu paths they keep.

Right now this test class defines a static waitFor taking a BooleanSupplier. It loops at most 400 times, calling idle() on the main looper's shadow and sleeping 50 ms between checks, and it returns quietly when the limit runs out. Because it never fails, dialogArgs has to look the "fragment_info" fragment up a second time and assertNotNull it, attaching the latest toast text to the failure message. The toast helper depends on the same loose loop: it resets ShadowToast, opens the activity, waits for a toast, and returns whatever text is there, possibly null.

The real problem is the duplication across classes. InstaDialogTest, InstaRepostTest and MainActivityTest each have their own waitFor, and StoriesTest has an await that returns null on timeout. Their limits differ (400 or 200 tries, or 100 for await), their sleeps differ (25, 20 or 50 ms), some call idle() and one calls idleFor, and some assert while others don't. The same test can therefore time out silently in one class and fail loudly in another. A single public static waitFor on AppStart fixes this. It idles the main looper for 25 ms of clock per round, sleeps 25 ms, stops after 400 rounds and calls assertTrue on the result. I'll import it statically here and delete the local copy, along with the BooleanSupplier import it needed. Using idleFor instead of bare idle() matters: it moves the looper clock forward, so delayed posts become due and run, whereas idle() only runs tasks that are already due.

Once waitFor asserts, the second lookup-and-assert in dialogArgs adds nothing. If the fragment never shows up, waitFor already fails, so dialogArgs can simply return the found fragment's arguments. That also lets me drop the android.app.Fragment import. The cost is that the failure no longer includes the latest toast text, and I accept that to keep one failure path.

I'm also removing the toast helper and the two dailymotion message checks that used it, "Please Check Url. if correct!" and "There is No result to show. please try Other Link!". With them gone, the test name becomes dailymotionQualitiesAndEscapedLink. The menu test gets the same trim: it no longer loops over Twitter and Dailymotion, and only checks that tapping R.id.go in tweetapi starts the Twitter launcher component. The stopped-then-resumed dailymotion part after it stays. Whether those dailymotion messages and its menu launch are still covered anywhere else needs a look; this class no longer checks them.

Edge cases: the shared helper checks the condition before each idle, so a condition that is already true returns at once with no looper work. In dialogArgs the fragment manager is queried twice, once inside the lambda and once after, which is fine because the fragment stays attached once found. StoriesTest's next() cannot return null any more either. It now waits until getNextStartedActivity yields an intent, which consumes that intent, so it holds on to the captured value.

For verification, the dailymotion dialog cases should still produce the same description, image list and video list for the og-meta page and the escaped-src page. The Twitter menu tap should still resolve to the launcher component registered with the package manager. The key thing to pin down is that a wait which never succeeds now fails the test, instead of letting a null fragment's arguments through.